For a pet tracker, replaying a day whose only positions are cell-tower fixes ("实时基站") does not show those fixes as points on the map. They should appear as numbered markers so owners can see where the pet was, even without GPS.

Today the play-day button builds the day's start and end strings and calls loadTrackRange directly. It never sets timeRange or totalTime, so day playback probably runs with values left over from an earlier range. In the track callback, cell-tower fixes go down their own path. The GPS-only points list can stay empty, yet the code still zooms the camera to a point from that list when map is non-null. It also sets progressSeekBar.max to points.size - 1, which is -1 for an empty list. In that state the pet's dots probably never get drawn. The mileage for a point that follows a cell fix is also forced to "0.0" instead of the running distance.

I will set timeRange and totalTime for the day, and guard the camera zoom with points.isNotEmpty(). The seek bar and playbackHandler setup also need to cope with an empty list. For miles, "0.0" stays only at index 0, and later points get the formatted distance. Elsewhere I will animate the bounds only when hasData is true, and show a toast when clearing history fails.

The test serves a single GT09 fix of type 实时基站, picks day 0 and presses play_day_button. It then checks that exactly one marker titled "0" appears.